Subclasses of the activity base classes each override the same lifecycle and configuration hooks under different names, such as hasTitleBar, hasToolbar or isToolbarEnabled for one hook. The ask-bar "plus" detail screen should use the shared hook names, with unchanged behaviour, so it still compiles and is easier to maintain.

Right now this detail activity overrides isStatusBarTinted, isImmersive and isNightModeSupported, all returning false. It also has hasToolbar returning true, getSubtitle returning null, getLayoutResId returning activity_askbar_plus_detail, and initViews, which registers with EventBus and calls setSwipeBackEnable(false). The same hooks appear across other activities under names like hasTitleBar, getActivityTitle, getContentLayout and readExtras. The base classes are probably being moved to one vocabulary: isFullScreen, isStatusBarTranslucent, isSwipeBackEnabled, isToolbarVisible, getToolbarTitle, getLayoutId and initView. Once that happens, the old @Override methods here will no longer compile.

I will rename each override to its new counterpart and leave the return values and the body of initView as they are. The three boolean flags all stay false, and isSwipeBackEnabled returning false agrees with the setSwipeBackEnable(false) call already made in initView. AskBarBaseActivity is the superclass, so I still need to check that it declares these exact signatures. I also need to check any remaining overrides in this file that were not renamed. There is no real unit test for this. The check is that the project compiles, and that on launch the screen loads the same layout, shows its toolbar, and still cannot be swiped back.